When someone types a login name, the login status check decides whether that name belongs to an account signed in on this device. It compares the last three digits of each account's phone number using the wrong phone field. It should use the account's bound mobile number, as the other phone-related code does, so that phone-based names are matched reliably.

Right now, in LoginStatusConsumer, I loop over Global.accountManager().getAccounts(). For each candidate I compare the entered name with its email and its username. Before that, I take the phone string from getInfo().getPhoneNumber(). When that string is non-empty and at least three characters long, and the entered name ends with its last three characters, I treat the candidate as logged in. The account-info accessors are being consolidated, and the bound phone is now read through getUserBoundMobile(). The verify-password presenter, the payment bind-phone prompt and the wallet verification screen all move to it as well.

I swap only the accessor and keep the suffix logic as it is. That includes the null check on account, the length-at-least-3 guard and the email/username comparisons. That way this check reads the same number as the other call sites. A test should cover a candidate whose bound mobile's last three digits end the entered name, an empty bound mobile, and a mobile shorter than three characters.